When the threats-blocked screen's view is recreated, for example after coming back to it from the back stack, the list of blocked threats comes up empty or stale, because it was bound to the old view. The fragment should rebuild the list whenever it inflates a fresh view, so blocked threats stay visible.

Right now onCreateView inflates the binding and calls initView, which the existing comment says only sets the empty-list text because the adapter does not exist yet. That holds on the first creation. But the fragment instance can outlive its view: shieldedThreatAdapter stays set while a new binding is inflated. Nothing then attaches the list to the new view, so the new RecyclerView probably has no adapter and shows nothing.

The fix is to call initializeList in onCreateView whenever shieldedThreatAdapter is already non-null, leaving the first creation path unchanged. Nulling the adapter in onDestroyView would also work, but it would throw away state for no reason. I need to confirm that initializeList tolerates being called again and binds to the current binding, not a cached view. The deep-link code that waits for the first layout pass then sees a populated list. A test should recreate the view and check that the list is showing the same items.